ActivityAction, the shared zero-argument callback in the listeners package, mixes our own screen actions with cases that belong to third-party libraries: a conversation-kit result event, androidx.activity's back-press dispatcher and a Zendesk conversations-list retry. Nothing in the app creates those cases, yet they pull library internals into our compile path and clutter the class. ActivityAction should keep only the app's own actions, which are the prescription-upload back press, closing the consultation chat, the view lambda and the insurance payment default. The library cases should be kept for reference outside the build.

At present ActivityAction.invoke switches on type. Cases 0, 3 and 4 and the default act on app classes: UploadNewPrescriptionActivity's back dispatcher, ConsultationChatActivity.finish, ViewLambda.invoke, and ClaimInsurancePayViaActivity.startPaymentOption with "0.00". Cases 1, 2 and 5 reach into ActionRegistry.ResultAction with Outcome.Success and ConversationEvent.Received, into OnBackPressedDispatcher's c(), and into ConversationsListScreenView's A.d_4 field. Because of those three cases the file imports chat.impl, app.conversation2 and zendesk classes purely for library behaviour.

I move cases 1, 2 and 5 verbatim into a separate class with the same shape, and that class stays out of the build. I do not delete them outright, because the code is useful as a record of what was merged in. The alternative is to leave them in and mark them dead. That still keeps the imports and the coupling, so I rule it out. The remaining case numbers stay as they are, 0, 3 and 4 plus the default, so every existing construction site that passes those types behaves exactly as before. I don't renumber them. One edge case needs care: a caller passing type 1, 2 or 5 would now hit the default and cast target to ClaimInsurancePayViaActivity. So before I commit I still need to confirm that no code anywhere in the project constructs ActivityAction with those values.

The unused imports go: ActionRegistry, OnBackPressedDispatcher, ConversationEvent, Outcome and ConversationsListScreenView. I update the class comment to point at where the library cases now live. ActionClickListener2 gets the same treatment in the same spirit for its library cases. A test should pin down that types 0, 3, 4 and the default still perform their actions.